The 3D view's navigation gestures are out of step with the model and view-model they drive, so orbiting, two-finger zoom and pan, and dragging points, openings, columns, shafts and items in 3D do not work. The gesture code reads fields under names the floor, point and opening models do not have, such as elevation and height. It passes bare ids where the editor expects typed ones, and it relies on helpers and a camera copy form the project does not offer. The 3D gestures should build and behave as the 2D editor does, against the real model and view-model.

The gesture handler in navigateGesture does three jobs. It hit-tests a tap against the scene to choose a drag target. It turns a two-finger gesture into zoomBy and panBy on the alignment camera. It turns a one-finger drag into a yaw and pitch change, with pitch kept within ±1.5507963267948965, which is 0.02 rad short of vertical. dragTo then projects the pointer ray onto a horizontal plane at the target's height and calls the matching mover. drop finishes the drag with the matching select or finish call. The logic is sound. What fails is the names it uses for things it does not own.

Here is what I find wrong. The picking function and the centroid helper come from imports that do not match what the project provides: a helper named a_2, whose meaning is unclear, and a picking.pick function. The picking routine is intersectarRaioComMalha in the planta package. The centroid is Compose's calculateCentroid on the pointer event, so I import that and call event.calculateCentroid(true) directly. Scene also points at the wrong type; the mesh builder in furniture fills that role, so I alias it. The floor model calls its elevation nivel. Points call their height altura. Openings have altura and peitoril rather than height and elevation. So the plane height for an opening becomes altura / 2 + peitoril, and the base comes from floor.nivel.

Camera3D exposes getYaw and getPitch plus zoomBy, panBy and ray as aliases over its azimuth, elevation, zoomed, orbit and projectToScreen members. Nothing tells me there is a named-argument copy on it that I can call with only yaw and pitch. I could add such a method to Camera3D, but I would rather not widen the camera class for one call site. I use the static copy form instead. It takes the current camera, its target and distance, the new yaw and the clamped pitch, and a trailing 0 whose meaning is unclear. Target and distance carry over unchanged, so the orbit still leaves the camera's focus alone. I want to confirm that this copy overload really takes its fields in the order target, distance, yaw, pitch.

The view-model's movers and selectors take typed ids, not raw values. The gesture targets hold plain ids, so I wrap each one at the call site: PontoId for points, ChaveVao for openings, PilarId for columns, ShaftId for shafts, ObjetoId for items. That applies to moverPonto, moverPortao, moverPilar, moverShaft and moverObjeto, and to selectPoint, selectPillar, selectShaft and finishItemDrag. applyVaoEdit still takes no id. Wrapping at the call sites keeps the target classes simple. Changing the target classes to hold typed ids would ripple into the hit-test branch for no gain. That branch is also where getLocation's result already is what OpeningTarget wants, so I pass it directly instead of unwrapping .value.

There are some edge cases to watch. A point missing from floor.points, or an opening missing from floor.openings, must still fall back to height 0.0, and the typed-id lookups must use the same keys the maps do. The pitch clamp has to stay symmetric, and it has to apply to current.pitch + dy before the copy. Otherwise a long vertical drag can flip the camera. Other files are being renamed along the same lines, so I want to check that PilarId, ShaftId and ObjetoId exist under ids. I also want to check that intersectarRaioComMalha takes the arguments pick was given.

For tests, I would pin down three things. A one-finger drag should change yaw and pitch while leaving target and distance untouched, and pitch should stop at the clamp. Dragging an opening should project onto the plane at nivel + peitoril + altura / 2. Each target kind should route to the right mover and finisher, with the right typed id.